The file browser's icon code calls toString() on the result of File.getName(), which is already a String. The same kind of redundant conversion and cast appears elsewhere in the app. I want these removed so the code reads cleanly and lint stops flagging it, with no change to behaviour.

In FileExplore's row binding, each branch but the final else checks the file name with f.getName().toString().indexOf(...), once for ".dxf", once for ".kml" and once for ".csv". getName() already returns a String, so the toString() call does nothing. I'll drop it in all three checks and leave everything else as it is. The indexOf(...) != -1 tests stay, as do the isDirectory() ternaries and the fallback to R.mipmap.ic_launcher. I'm not switching to endsWith here, because that would change which names match. For example, a name that merely contains ".kml" somewhere in the middle would no longer get that icon, and this cleanup is not meant to change behaviour.

The same kind of tidy-up goes through the other classes changed alongside this one. That means removing redundant casts such as (double) on Math.toDegrees, and the fully qualified HttpPost where HttpPost alone already resolves. Nothing observable should change. A check that directories still get ic_folder and that each extension still maps to its drawable would confirm that.